The offline cache interceptor reuses one opaque name, response2, for two different fallback responses: the forced network retry and the cache lookup. It also names an ignored exception th2. This makes the fallback flow hard to follow and review. The local names should say what each response is and show that the exception is deliberately ignored. Behaviour must stay exactly the same.

In OfflineCacheInterceptor, a failed request under NetworkCachePolicy is retried once with CacheControl.FORCE_NETWORK, and any Throwable from that retry is swallowed. Later a cache request is built from requestCacheControl and proceeded, and here an exception is not caught. Both branches store their result in a local called response2. Each keeps the new response only if it is successful and closes the one it does not keep. Because the two locals share a name, a reader has to track scope to tell the network retry from the cache attempt. I rename them networkResponse and cacheResponse, and rename the catch variable to ignored so it plainly matches the comment. I keep the structure as it is and do not merge the two blocks into a helper, because their exception handling differs on purpose.

This is a rename only. The success checks, the closeQuietly calls and the reassignment of response all stay the same. The same naming cleanup is being made in BoxHttpClient (cookie jar, scheme check, response local) and in CacheCallbackAction's cancelable parameter. Existing tests of the fallback should still pass unchanged. Worth pinning down: a successful network retry replaces the original response and closes it, a throwing retry falls through to the cache, and an unsuccessful cache response keeps the original.